In the screen that rates the last job, the field holding the request address is named `ststusURL`, and the method that sends the rating is `sendStatus`. Both are misleading. The request actually goes to the feedback endpoint and carries the job number and the rating, so "status" names the wrong thing, and "ststus" is also misspelled. The background service that fetches offers from the push-notification endpoint has the same problem. Its names say "status" when the code deals with offers. Behaviour should stay exactly as it is, with names that say what the code does.

In `Ratinglastjop`, the submit handler calls `sendStatus()` when `clickratin` is false. That method builds `ststusURL` from the server URL plus the MOBILE_FEEDBACK.aspx template. It fills in `@JOBNO` from `jobnumber`, `@COMP` with "NA" and `@TICK` with `RatingValue`, checks connectivity, and then on a worker path replaces spaces with %20 and issues an `HttpGet`. Nothing in it concerns a status. It submits feedback. The misspelled field name makes it harder to search for and easy to confuse with real status polling elsewhere.

The fix is a pure rename: `ststusURL` becomes `feedbackURL` and `sendStatus` becomes `sendFeedback`, with the call site in the click handler updated to match. I'm leaving the URL construction, the replace order, the connectivity check and the space encoding untouched. Restructuring them, for example building the URL with proper query encoding, would change what goes over the wire, and that belongs in a separate change. Because the method is private to the activity and the field is package-private, renaming them should not break any class outside the package. I'll still search the project for other references to be sure.

The same naming mistake exists in `MyService`. There `cabsstatus` holds the MOBILE_PUSHNOTIFICATION.aspx address and `getstatusdata()` fetches offer data. I'll rename them to `offerURL` and `getofferdata()` in the same pass so both places read consistently. No test can tell a rename apart from the old code. The check is that the project compiles, and that a manual rating submission still reaches the feedback endpoint with the same JOBNO, COMP and TICK values as before.